Cables do not pass energy to the blocks next to them. The cable's update tick is supposed to check each of its six neighbours and push energy into any one that can receive it. Instead it checks and fills blocks at fixed positions near the world origin or at world height 1 or -1, so a machine sitting right beside a cable never gets charged. Players who wire a generator to a machine see nothing happen. The cable should feed the block directly above, below, east, west, south and north of itself, wherever it is placed.

Right now the CableUpdateTickProcedure runs six almost identical blocks, one per direction. Each one asks an anonymous helper's canReceiveEnergy whether the block at some position can take energy. If it can, the cable extracts 125 from its own block entity at (x, y, z) and hands 125 to the block entity at that same neighbour position. The "down" branch also runs a server command through a CommandSourceStack built at the cable's position before the transfer. The check-then-move structure looks right. The positions are what's broken.

Each neighbour position replaces one coordinate with a bare constant instead of offsetting it. The up branch uses (x, 1, z), the down branch (x, -1, z), the west and east branches (-1, y, z) and (1, y, z), and the north and south branches (x, y, -1) and (x, y, 1). So a cable at height 64 asks about a block at height 1, and a cable at x = 200 looks near x = ±1. Those spots almost never hold an energy block, so the condition is false and nothing moves. Worse, if something there does accept energy, a distant block gets charged from a cable it isn't connected to. The mistake is consistent in every branch: the literal ±1 was meant as a delta added to the matching coordinate.

The fix is to add the offset: y + 1, y - 1, x - 1, x + 1, z - 1, z + 1. This has to happen in both places in each branch, the canReceiveEnergy check and the receiving BlockEntity lookup. Otherwise the cable could check one block and fill another. I could collapse the six branches into a loop over Direction with BlockPos.relative, which would stop this kind of slip from recurring. But the file follows the one-block-per-direction layout the rest of the procedures use, and keeping it makes the correction small and easy to check. So I'm only fixing the coordinates and leaving the 125 amount, the self-extract at (x, y, z) and the command call alone.

Some edge cases remain after the fix. Extraction from the cable and insertion into the neighbour are still separate calls that don't compare amounts. If the cable holds less than 125, or the neighbour is nearly full, energy can still appear or vanish. That is existing behaviour and outside this fix. It may deserve a look later. A cable beside another cable will pass energy back and forth, which is expected for this design. The fix doesn't change the null check on the neighbour's block entity or the capability's ifPresent guard. So air or non-energy blocks next to the cable are still skipped quietly.

Nothing else has to change for the fix to work, since the procedure takes x, y, z from its caller. The test harness now being set up, with ModTest's place, energy, capability and tick helpers, makes it practical to check this.

A test should place a cable at a position well away from the origin and off height 1, for example around height 64. It should charge the cable and set an energy-receiving block on one side, then tick once. After that it should assert the neighbour gained 125 and the cable lost 125. It should repeat this for all six faces so that a single axis left wrong still fails. It would also help to place a receiver at one of the old wrong spots, such as (1, y, z) or (x, 1, z), and assert it stays empty. That fixes the offset meaning of the coordinates and not only "something got energy".